On the car search screen, the city filter acts as though the user picked a city as soon as the screen opens. The spinner's initial selection runs the full selection handling, which overwrites the city filter even though the user has not touched it. The city filter should change only when the user actually selects a city. Separately, the price and kilometre range filters show a mistyped bound, "1750,01" instead of "175,001", in both the reversed-order and normal-order label sets. Users see a nonsensical number and may misread the range.

The city spinner's onItemSelected handler takes the selected SpinnerModel and rewrites the city list. Only one city is kept, and picking the first entry ("All cities", id "0") leaves the list as ["0"]. Android fires onItemSelected once when an adapter is attached and the initial position is set. So on first display, this handler runs with the default item and resets whatever city state existed, for example a city restored from a previous search. It probably also triggers a reload, which is wasted work.

To fix it, I'll use the isSpinnerFirstRun flag and check it at the top of the handler's real work. On the first callback it clears the flag and returns early, and later callbacks run normally. I'll put the check after the existing try/catch block rather than before it, so that block's behaviour on first run is unchanged. The check goes in front of the getSelectedItem call and the city-list update. A different approach would be to call setSelection(pos, false) before attaching the listener, or to compare against the last known position. That would mean reworking how the listener is attached, while the flag keeps the change local. I still need to confirm that isSpinnerFirstRun is a field starting out true, and that it is reset wherever the spinner is rebuilt. If the adapter is set again later, such as on a language switch, the initial callback comes back. A flag that is never reset would then let that first event through. I also need to look at whether any path sets the selection programmatically on purpose and expects the handler to act on it.

One edge case worries me. If the platform does not send the initial callback, for instance when a selection is already in place before the listener is attached, the user's first real choice would be swallowed. I'll check where the listener is set relative to the adapter.

The label fix is simple. The "175001-200000" entries in both the currency and km lists carry "1750,01" in their display text, in the reversed-order branch and in the normal-order branch. That makes four occurrences, and each becomes "175,001". The ids stay as they are, so the filter values sent to the backend do not change. Only the visible text changes.

For tests, a UI test should open the screen with a stored city and check that it survives the first layout without any user input. It should also check that a later manual selection updates the list, including choosing "All cities", which should give ["0"]. A simple check on the range labels should confirm that no entry contains "1750,01" in either ordering.